AdsCipher passes a bare number, 2, as the Base64 flag when it encodes and decodes ciphertext. Readers have to remember, or rely on the class comment, to know that this means NO_WRAP. The flag should be written out by name so the intent is plain, and the encoded output must not change.

The encrypt path in AdsCipher calls Base64.encode with the literal 2. Both decrypt paths, the one using keyV1 and the one using keyV2, call Base64.decode with the same literal. The class comment admits that 2 stands for Base64.NO_WRAP, which is why the ciphertext has no line breaks. The constant already exists on android.util.Base64, and the file already imports that class, so I can write Base64.NO_WRAP at all three call sites. It has the same value, so the bytes produced and accepted stay exactly as they are. I'll also reword the class comment so it names the flag rather than explaining a number.

This is part of a wider cleanup of literals and redundant expressions. Elsewhere, AdsApi's message codes now use named fields instead of 10001 and 10002, and a few needless casts and ternaries are being dropped. I'm not adding a local constant here because the platform one is clearer. A useful test is a round trip: encrypt then decrypt gives back the original text. The encoded string should contain no newline, and strings encoded before the change should still decode.